Resource strings are looked up through several different helpers that live in different packages: a few `ViewUtils` classes and various `getString` extensions. Callers import whichever one they find. I want every call site to use a single project-owned string lookup. That keeps behaviour consistent and lets the scattered helpers be dropped later.

In `ErrorToastCollector`, the failure path hides progress and logs the throwable. It then builds its error message with `ViewUtils.getString(closure.fragment, R.string.vehicle_command_failed)` from `com.taldavan.utils`. Other places do the same job through `ViewUtils` variants or `getString` extensions from other packages. Which helper a caller gets depends only on what it imported, so string lookup has no single owner.

I will point this file at the project's own extension, `com.taldavan.ext.getString`, and call it as `closure.fragment.getString(...)`. The same swap has to happen in the other callers: activities, fragments, view models and the Java binding class. That lets the old imports go. One option is to keep `ViewUtils` and just forward it to the new helper, but that keeps two spellings alive. Changing the receiver-style call everywhere is cleaner.

I still need to check that the extension applies to a Fragment receiver and does not shadow the member `getString` in a way that changes the result. A test should pin down that a failed bind still shows an ERROR toast at TOP gravity with the `vehicle_command_failed` text.